Our image-picker calls pass the selection mode to PictureSelector as bare integers (2 for multi-select, 1 for single). A reader can't tell which mode is meant without checking the library. Every call should state the mode by its library-defined name, with no change in picker behaviour.

In PublishArticleActivity the gallery builder chains maxSelectNum(3 - netImgCount), imageSpanCount(4), and then selectionMode(2). That 2 is a magic number. It only works because it happens to equal the library's multi-select value. The same pattern shows up in several other activities and in PictureSelectorHelper, where 1 is used for single-select crop and camera flows. The library already exposes named constants in PictureConfig. MULTIPLE and SINGLE are the obvious ones, though I still need to confirm they hold 2 and 1 in the version we depend on. Referencing them costs only an import and keeps the behaviour identical.

I'd rather use the library's own constants than define local ones, so our code can't drift from its meaning. The edit is mechanical, but I should grep the project for any remaining selectionMode calls with literal arguments. A quick manual check that multi-select still allows up to the computed maximum, and crop still forces a single image, is enough.